Several layout-parameter assignments across the app use bare integers like -1 and -2 for sizes and constraints, with comments explaining what the numbers mean. Readers have to decode them. Replace them with self-describing framework constants so the intent is clear without the explanatory comments.

In the store locator activity, when details are shown after rotation, the map's FrameLayout.LayoutParams get height and width set to -1. A comment explains that -1 is MATCH_PARENT. The behaviour is right, but the meaning only lives in the comment. Using FrameLayout.LayoutParams.MATCH_PARENT states it directly and lets me trim the comment to its purpose: keeping the map full-screen in details mode. The same literal pattern shows up in other classes: LinearLayout, RelativeLayout and RecyclerView params use -1 and -2 for sizes, and ConstraintLayout uses -1 as UNSET. So I'll use each class's own constant in each place.

Meaning matters here. A -1 on a ConstraintLayout constraint is UNSET, not MATCH_PARENT, so I shouldn't blindly map every -1 to one name. The values are the same integers, so behaviour shouldn't change. A test should confirm the map still fills the screen after rotation with details shown.